The user-info ASN.1 type in pki.request is still named UserInfo2. The suffix is unclear and suggests an interim version. Please rename the type to UserInfo and have InfoTypeAndValue refer to the new name. Decoding of the userInfo OID should keep producing the same structure.

Right now InfoTypeAndValue imports pki.request.UserInfo2. When the type equals CaOids.userInfo, it builds new UserInfo2("userInfo") as the actual value. The class is being renamed to UserInfo, with both the no-argument and String constructors renamed to match. Its SequenceType fields (userId, userDn and the rest) stay the same, so only the name changes, not the encoding. In this file that means changing the import and the single constructor call in the userInfo branch. The other branches, certRevReq and OLD_CERT_ID among them, are left alone.

Keeping UserInfo2 as a deprecated alias is an option, but a plain rename is cleaner. Any other references to UserInfo2 across the project still need a look, because they would stop compiling. A test should decode an InfoTypeAndValue carrying CaOids.userInfo and check that the actual value is a UserInfo with the "userInfo" identifier. It should also check that the userID and userDN fields come out as they did before.